The shape editors still take the edit status as `EditRequest` from the old `handle2` package. The base editor API now describes that status with `ELspInteractionStatus`. Until every editor subclass, including RulerEditor, matches the new `editImpl` signature, these editors do not override the base method and the project does not build.

RulerEditor overrides `editImpl(EditOperation, EditRequest, EditContext)` and passes all three arguments unchanged to `selectHandler().edit(...)`. Now that the base editor's status parameter is `ELspInteractionStatus`, that `@Override` no longer matches, so compilation fails. The fix is to change the parameter type and swap the import for `com.luciad.view.lightspeed.editor.operation.ELspInteractionStatus`. The body stays the same, because RulerEditor only forwards the value and never inspects it. The `EditOperation` import from `handle2` stays as it is. I am not adding an adapter or keeping an `EditRequest` overload. Either would leave a second path the base class never calls.

The same change has to go through every editor that overrides `editImpl` or `edit`: PolylineEditor3, PolylineEditor2, CurveShapeEditor, CircleEditor3, MoveShapeEditor, MeasureEditController and LabelMoveTool. LabelMoveTool needs extra care. Its comparison against `FINISHED` must now use the new type's constant, or the undoable edit will never be recorded. I also still need to confirm that `selectHandler().edit` accepts the new type. A test should check that the ruler still routes every edit status through to its handler, and that a LabelMoveTool drag still records an undoable edit on `FINISHED`.